When the server asks for a password during login and no saved session exists, the code that waits for the user's password reads confusingly: the pending result shares its name with the helper that builds the reply. The wanted outcome is code that reads clearly, with behaviour unchanged.

In the login query handler, when `session.present()` is false, I create a `CompletableFuture<class_2540>` called `answer`. I then open a `WsAuthScreen` on the client thread, and its callback completes that future with `answer(false, password)`. Java keeps method and variable names apart, so this probably already resolves to the helper method. Still, `answer.complete(answer(...))` makes a reader stop and work out which `answer` is which, and a later edit could easily mix them up. The early return path calls `answer(true, session.token())` before the local exists, which adds to the muddle.

Renaming the local is the smallest fix. I choose `passwordAnswer` because it says what the future waits for. Renaming the helper instead would touch both call sites and possibly other code, so I leave it alone. The flow stays exactly the same: the screen opens via `client.execute`, and the same future is returned. No test should see any difference.